In the quick message screen, a failed load-more request loses its page: the next pull-up asks for the page after the one that failed, so those messages are skipped. Also, once the "no more messages" toast has shown at page 0, paging should reset rather than stay stuck there. Pull-up loading should retry correctly.

In the failure callback of the load-more request, mPage keeps the number that was requested. The comment there says so on purpose: the next pull-up asks for the page after it. The request method probably advances mPage before it sends the request, so a network or JSON error leaves the counter one step ahead and the failed page is never fetched again. My fix is to decrement mPage in the error callback, right before the failure toast and HttpUtil.handleHttpFalure. The next pull-up then recomputes the same page.

I prefer this to moving the increment into the success path. I still need to check where the increment happens, and the success path may depend on the new value. In the load method, when mPage == 0 it shows the no-more-messages toast and returns. I'll also set mPage to -1 there, so the counter is reset and not left at 0. I still need to confirm what -1 means to the rest of the paging code.

Tests should pin down two things: a failed request is followed by a retry of the same page number, and reaching page 0 shows the toast and leaves mPage at -1.